Every screen that sends the logged-in user's uid has to cast the first entry of the application's user list to User_Nature by hand. The casts are repetitive and only checked at runtime. The user list should hand back User_Nature directly, so these call sites read cleanly and the compiler checks them.

In Fb_zm_Activity, both get_okhttp_0 and get_okhttp_1's sibling get_okhttp_2 read the uid as ((User_Nature) My_Application.getInstance().getList_user().get(0)).getUid(). The same pattern repeats in many other activities and fragments, including My_Like_Activity, My_Goods_Activity, kdniao_zm, Query_Goods, the address screens and the JH fragments. The cast exists because getList_user() probably returns a raw or loosely typed list. So the real fix belongs at the source: give the list an element type of User_Nature. Patching a helper into each caller would not fix that. Once the list is typed, each call site just drops the cast, and anything put into the list that is not a User_Nature fails at compile time.

Dropping a cast while the list is still untyped would not compile. So the declaration and the accessor in My_Application, and every place that fills the list, need a look. So do any remaining casts in files I haven't touched yet. The comment in JH_Vp_Fm_2_Test_Test that says entry 0 must be a User_Nature probably becomes redundant. Behaviour stays the same, and get(0) on an empty list still fails as before. A test should pin down that the uid parameter sent is the same value as before.